The "cash will expire" countdown on the task tab speeds up when the tab's view is rebuilt, for example after a detach and re-attach: it loses more than one second per second. The countdown should tick steadily once a second. The coin-enough dialog's countdown is also wrong and should run to the end of today.

In TaskFragment the countdown keeps a remainingMillis value that a handler lowers on each tick and shows in time_tip, in a format like "00:00:00后现金将失效". Detaching and re-attaching the fragment keeps the instance but builds a new view. I suspect the view setup starts another tick loop while the old one still runs, so the ticks stack up. The fix is probably to stop pending ticks when the view is destroyed, and to start exactly one loop when it is built. I could instead recompute the value from the clock on every tick, but the test should pin the decrement, so one loop is the cleaner guarantee.

CoinEnoughDialog has a related bug. It takes TimeUtil.getServerTime() minus the device time, which is not a deadline at all. It should count to TimeUtil.getTodayEndMillis() instead. That helper still needs a look to confirm it returns today's end in millis.

The test detaches and re-attaches the fragment found by tag "tab" + tabTask, then idles one second. It asserts remainingMillis dropped by exactly 1000, so that field must stay readable from the test.